When a download fails partway through, the local file cache keeps a truncated file on disk. Because a file that already exists is skipped unless replace is requested, that broken copy stays there and is served from then on. A failed download should leave no cached file.

Right now `store()` creates the parent directories, opens the URL stream, opens a `FileOutputStream` on the target, and copies in 4096-byte chunks. The output file exists as soon as the copy starts. If the connection drops or a read throws mid-copy, the `finally` closes both streams, the exception is logged, and a partial file remains. On the next call, `file.exists() && !replace` returns early, so the truncated file is never fixed. There is a smaller issue too: if the `FileOutputStream` constructor throws, the input stream is never closed.

I want the whole body downloaded before anything touches the target file. I'll use the existing `ConnectUtil.streamToByte` helper and only then call `mkdirs` and write the bytes. That is simpler than a temp file plus rename, and it reuses code the project already has. The trade-off is that the full resource sits in memory, which is probably fine for cached assets but would be a concern for large files. I still need to check whether `streamToByte` closes the stream it is given. A test should serve a stream that throws partway through and assert that no file exists afterwards, so a later call retries the download.